In the edit mode's wallpaper tab, choosing the colour wallpaper and then tapping a colour in the picker does not give a wallpaper of that colour. The system wallpaper should become a solid bitmap in exactly the chosen colour, and it should be fully opaque. This matters because picking a colour that never reaches the home screen leaves the feature broken from the user's point of view. A regression test should cover it.

Right now the preference change callback in EditModePagedView only schedules work on the worker thread. It never stores the newly chosen value. Launcher.updateWallpaperCatalog reads SettingData.getDesktopKKColorWallpaper and erases an 8×8 bitmap with it, so it paints whatever was saved before, not the swatch the user just tapped. I'll write newValue through SettingData.setDesktopKKColorWallpaper before the worker job runs. The existing read path then picks it up, and I don't need to pass the colour through the Runnable. There's a second edge: if the stored int has no alpha bits, the bitmap comes out transparent. So updateWallpaperCatalog will OR in 0xFF000000 to force the colour opaque, whatever the picker supplies.

For the test, I'll open edit mode on a screen by long-clicking, switch to the wallpapers tab and lay out the panel. Then I click the catalogue item whose type is 50, which is the colour wallpaper. In the resulting dialog I find the swatch by walking the decor view for a ColorDrawable background equal to 0xFFF44336, and click it. After idling, the shadow WallpaperManager's system bitmap should have that exact pixel at (0, 0). That pins down both the store-before-apply ordering and the opaque result. Probably the idle also needs to drain the worker thread, which is worth confirming.